Selection changes on the group pages (the selected count, and entering or leaving select mode) reach only the hosting activity, and only when that activity is GroupListActivity or GroupOperationActivity. Other code that embeds these pages, such as other hosts or wrapping components, cannot follow selection state. The pages should let such code be told of the same count and mode changes as they happen.

GroupBaseView implements GroupSelection.GroupSelectionListener itself. In onCountChanged and onModeChanged it checks whether this.activity is a GroupListActivity or a GroupOperationActivity, then calls updateSelectionCount or updateTitleForChecked on it. Any other host gets nothing, as the existing comment says. Adding more instanceof branches would tie the base view to every possible host. So I'll keep one optional extra listener in a private field and set it with a public setListener. Passing null clears it. Both callbacks will forward to it before the activity dispatch, so the current activity updates keep working unchanged.

Only one extra listener is kept. Calling setListener again replaces the earlier one rather than adding to it. The null check covers the default case, where nothing is set. Callers that embed group pages probably need wiring to register through this, and that still needs a look. A test should check three things: a registered listener gets the same count and mode values the page receives, the activity updates still happen, and after setListener(null) no further calls arrive.